The video buffer description in VideoTrackSelection is built from an allocator call, getAllocatedSize, that the allocator no longer offers under that name, so the code doesn't line up with the current ExoPlayer allocator API. The fill percentage and the "C:… | T:…" text should keep showing the bytes currently allocated against the buffer capacity.

The description method in VideoTrackSelection reads the buffer's capacity and asks the buffer's allocator how many bytes it currently holds via getAllocatedSize. It then computes a fill percentage as a double division, which yields NaN or infinity instead of throwing when capacity is 0. It formats that percentage together with the allocated size and the capacity. The allocator accessor for the current allocation is probably now getTotalBytesAllocated. I intend to call that in both places where the allocated byte count is read: the fill calculation and the formatted size.

I keep everything else as it is: the null checks on buffer and allocator, the double arithmetic that tolerates a zero capacity, the Locale.ENGLISH format string, and the empty-string fallback. I still need to confirm that getTotalBytesAllocated returns bytes and not an allocation count, so the percentage stays meaningful. A test should check that a known allocation and capacity produce the expected percentage and sizes, and that a zero capacity doesn't throw.